The parseNativeAd state holder still extends the Kotlin standard library's ContinuationImpl and accepts a kotlin.coroutines.Continuation. It should instead build on the project's own continuation base and continuation type, so that it matches the sibling parser continuations.

ParseNativeAdContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It holds result, timestamp, nativeAd, vastAd and label across suspensions. ParseItemsContinuation and ParseNativeAdStepContinuation in the same parser area are moving to coroutineimpl.BaseContinuation with an app.coroutine.Continuation2 parameter. Leaving this one on the Kotlin internals would split the parser continuations across two hierarchies, so I am switching it to the same pair.

Elsewhere some continuations import BaseContinuation from other packages (continuation, ContinuationImpls, continuationimpls). I am using the coroutineimpl and app.coroutine imports so this file stays consistent with its parser siblings. The fields and the label-based resume logic do not change. I still need to check that every caller of parseNativeAd that constructs this class passes a Continuation2. I also need to confirm that BaseContinuation provides a constructor taking one. A compile check plus a test that resumes parseNativeAd past each suspension point would pin down that the state survives.